Several views across the app pass bare -1 and -2 to layout-param constructors when adding children. Readers have to remember that -1 means match parent and -2 means wrap content, and some code carries comments just to explain this. Layout sizes should read plainly, with no change in behaviour.

In KSYLivingView2023's orientation toggle, the view detaches from its parent in both branches. In landscape it goes into contentView, and in portrait back into mOriParentView. Both adds use ViewGroup.LayoutParams(-1, -1). The numbers only work because -1 is MATCH_PARENT in the framework, and nothing at the call site says so. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for width and height. The constant has the same value, so fullscreen and restore behave exactly as before, and no test beyond a rotation smoke check is needed.

I'm not adding a local helper or an extension for full-size params. The constant is already available everywhere, and the same cleanup runs through other views, with WRAP_CONTENT standing in for -2. Where a file lacks the android.view.ViewGroup import, it needs one. Comments like "-1 is MATCH_PARENT" become redundant and can be trimmed later.